On the "my consultations" screen, request failures are silently ignored. A failed first load leaves the list in an undefined state, a failed pull-to-refresh keeps the spinner running forever, and a failed load-more leaves the footer stuck and skips a page on retry. Failures should leave the screen usable.

Each of the three network calls in MyzixunActivity passes a callback whose error(code, data) body is empty. For the initial fetch, that means data(...) is never called, so the list is never populated. The empty state is probably not rendered either, though I still need to check what data does with its argument. On refresh, mSwipeRefreshLayout stays refreshing. On load-more, PAGE has presumably already been incremented before the request and is never rolled back, and myzixunAdapter never hears loadComplete, so the footer stays in loading mode.

The fix is to make each error path mirror what its success path ends with. The initial load routes through data(...) with an empty ArrayList<CommunicationCount>, so the existing setup logic runs. Refresh stops the spinner. Load-more decrements PAGE and calls loadComplete so the next scroll retries the same page. I'm not showing a toast yet. Tests should check that the spinner stops, that PAGE returns to its prior value, and that the adapter can load again.